In the skit list grouped by type, the favourite icon on each item shows the opposite of the real state. Videos the user has favourited show the unselected heart, and videos they have not favourited show the checked one. Users get misled about what they have saved, so the icon should match the actual favourite status.

In the adapter's item binding, ivWatchOrLove gets its image from video.getIs_favorite(). When the flag is true it picks R.mipmap.ic_collect_nor, and when it is false it picks R.mipmap.ic_collect_check. The comment above states the same inverted mapping, so this is probably a mix-up made on purpose, not a typo. Going by the names, "check" is the selected state and "nor" is the normal one. So the fix is to swap the two resources in the ternary and rewrite the comment to describe the corrected mapping.

I am keeping the ternary rather than moving to a selector drawable. A selector would also need setSelected wiring, and a single swap in the expression is enough here. The rest of the binding stays as it is, including the title, episode count text, and the VIP/pay views. Other screens that show this icon may have the same inversion and still need a look. A test should bind one video with is_favorite true and one with it false, and check that ic_collect_check appears only for the favourite.